Screens build their Compose views through several differently located copies of the view factory, and each one is called with a different second argument: an owner helper, a session key, a backstack source, or an unclear W() object. The update check is also inconsistent: its dialog and its min-version lookup are not wired the same way as the rest of the app. All screens, including the startup update dialog, should create their views the same way. The update dialog should check the real minimum version through the view model's data.

Right now UpdateFragment builds its view with a factory from the hi package, passing composeOwner(). Other screens import factories from hi, app.compose, app.screen, common and app.call2. They pass W(), sessionKey or a backstack source. I want one factory in app.ui that every screen calls with the fragment and requireContext(). Then the Compose host setup lives in one place, and no screen has to build its own owner object. This means updating every fragment that hosts Compose content, not only this one. Some of them also move from yc.BaseCallFragment to app.base.BaseCallFragment. Any remaining callers elsewhere still need a look.

The startup check has a real defect. Inside withContext(Dispatchers.IO) it evaluates GetAppMinVersionSuspend() with no repository and never invokes it. minApp therefore probably holds the use case itself, not a minimum version. I plan to build it with viewModel.dataRepository and invoke it, so the comparison runs on actual server data. That needs dataRepository to be reachable from the view model, which I import under the alias UpdateViewModel. The dialog call changes to UpdateScreenKt.UpdateDialog with positional arguments, a composer wrapper taken from currentComposer, and 0. The wrapper's role is unclear to me and needs checking before I rely on it.

Null LiveData values keep their current meaning: not loading and no error. A test should pin down three things. With a required update, isError ends true and the server's message and version text are shown. Without one, the dialog goes away. While loading, the progress state shows.